The micro-exception operation dialog and the fragment that shows it disagree on the name of the delegate callback. The dialog reports the chosen option under one name, and the fragment overrides another. As a result, picking an option or "remove" does not reliably reach the fragment's handling, and the code may not compile. Both sides should share one callback name.

`RoomMicroExceptionOpDialog` reports each choice by calling `delegate?.onOperation(code, id)`. Options send 1 to 3 and remove sends -1. `MicroExceptionFragment` sets itself as the delegate in `showOperationDialog`, but it overrides `handleDialogAction(type, userId)`. There the fragment does its real work. A negative type resolves the exception through ImManager and drops the user only when errno is 0. Any other type goes to `imRoomV1KickMember` as the kick type, while `kickIllegalUser` gets the room's own `this.type`.

I could rename just one side to match the other. I prefer one name that says what the callback carries, a member action plus uid, so I'll use `onMemberAction` on both sides. The delegate interface probably declares this method, so I still need to check and rename it there, along with any other implementers.

The comments that name the handler need updating too, including the one separating the room's type from the action type. The logic itself stays the same. A test should pin down that each of 1, 2, 3 and -1 reaches the fragment with the right uid, and that -1 takes the ImManager path.